The saved-status detail page is hard to work on. Its fragment overrides lifecycle methods under short, unclear names, and it loads images through an unclear call chain. The page-visibility callbacks also say the opposite of what they do: the "show" callback pauses the video and the "hide" callback starts it. The data class is also still imported from the old models package. I want this fragment, and its sibling fragments, to read in the standard Android, Glide and package terms, with visibility callbacks named for what they do. Behaviour must stay exactly the same.

Right now the fragment overrides methods named A(), a(inflater, container, state), e(bundle), y() and z(). It reads its arguments through k(), reaches its host through m(), and gets a context from o(). Only from their bodies can I tell these apart as stop, view creation, saving state, resume and pause. The image branch calls e_2.a(o()).a(uri).a(b_2.NONE).a(imageView). From its shape that is a Glide load with disk caching turned off, but the names say nothing. The comments already refer to these methods by their letters, for example "set only by z()", so they depend on the same unclear names.

The VisibilityListener callbacks are the worse problem. onShow only pauses a running video, and onHide sets the video URI so the prepared listener can start playback. Anyone who reads the pager code and sees onHide called on the page that is becoming visible will think something is wrong. The bodies are correct. The names are swapped.

I will name the callbacks for what they do: onPageHidden for the pausing one and onPageShown for the one that loads the source. I could leave the names and swap the bodies instead, but then every call site in the pager would also have to change, and that carries a real risk of changing behaviour. Renaming leaves each body and each call where it is, and only makes the meaning honest. In the same way, I will give the lifecycle overrides their framework names: onStop, onCreateView, onSaveInstanceState, onResume and onPause. The calls become setArguments, getArguments, getActivity and getContext. Because each override carries @Override, the compiler will confirm that every renamed method really overrides something. The image load becomes Glide.with(getContext()).load(uri), with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) applied, into the same ImageView. That keeps the no-disk-cache choice.

Behaviour that must not move: a Bundle without modelKey still produces a null model, which the view code already handles. The pausing callback still only pauses and never starts. wasPlaying is still set only when onPause pauses a running video, and onResume still restarts playback only after that. The click listeners still cast getActivity() to SavedStoriesDetailsActivity. I will update the comments that name the old methods so they refer to the new names.

Much else has to move with this. I still need to check the VisibilityListener interface and whichever pager or activity calls it, because their method names must match the new ones. StatusDetailsFragment has the same structure and needs the same renames. ImagesFragment and VideosFragment need Fragment as their base, the ads AdRequest and AdListener types, and commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE in place of the unclear comparator. I am inferring the reverse ordering from how the lists are used, so it is worth confirming against the old comparator. Every import of the old models package has to point at model instead.

For tests, I want to confirm the following. Paging onto a video page calls the shown callback, sets the URI, and playback starts only once the video is prepared. Paging away pauses playback. Backgrounding during playback and then returning resumes it, but returning after a video the user paused does not. An image page loads its file. Recreating the fragment keeps the model under modelKey. If any lifecycle method was misnamed in the rename, the build fails.